The shared click-listener and delayed-runnable helpers that many screens use have opaque names like a0_2 and m_2. Anyone reading SettingClearDataActivity, WebActivity, the settings screens or LoadMoreAdapter can't tell from the call site what the back button or the delayed clear action does. These helpers need descriptive names across the app, with no change in behaviour.

Today SettingClearDataActivity wires its back arrow with new a0_2(this, 16). It schedules its clearing work with new m_2(this, action, successMessage, 11), posted on a main-looper Handler 500 ms after the progress dialog shows. Many other classes follow the same pattern with a0_2 and a different integer: AboutUsActivity, WebActivity, ProfileActivity, the catch-up and category screens, UsersListActivity, SelectPlayerActivity and LoadMoreAdapter. The integer seems to pick which action the shared listener runs. The names say nothing about that, which is the whole problem. I'm renaming a0_2 to ButtonClickListener and m_2 to ClearListRunnable, keeping their packages, androidx.nemosofts.material and androidx.fragment.app.

It's a rename only. The constructor arguments and dispatch codes stay as they are, so every call site changes only its import and class name. LoadMoreAdapter uses the fully qualified name inline, so that line needs editing instead of an import. Other places that build m_2 with other codes probably exist and still need checking. A build plus a quick check that the back and clear actions still fire is enough testing.